The auto-resizing timer text only ever gets smaller. Once it has shrunk to fit a narrow box, it stays small even after the box widens again. When the text hits the floor, it stops one pixel above the minimum instead of at the minimum. On short but wide views it also keeps shrinking even though the line fits, because its width is checked against the height budget. The text should fill the room it has and grow back when that room returns.

Today each resize starts from getTextSize(), which is whatever size the previous pass left behind. So the loops can only shrink the text, and maxTextSize is computed in init() but never read. Both loops also break as soon as the decremented size reaches minTextSize, without calling setTextSize with it. The view therefore keeps the last size applied, which sits above the floor. The second loop compares measureText(text) against desiredHeight. That is a horizontal measurement, so a wide, short box drives the text toward the minimum even after it fits.

I'll start every pass from maxTextSize and apply it first, so the text regrows whenever the box allows. At the floor I'll clamp curTextSize to minTextSize and still apply it. The loop condition curTextSize > minTextSize then ends the loop without an explicit break. For height I'll use the line's extent, descent() minus ascent(), which is the real vertical need of a single line. I'll keep the one-pixel stepping rather than rework the search; its cost is already noted in a comment.

The test should measure the timer, which is 56px in this setup, in a very narrow box, then a large one, then a wide but short one. It should expect the text to shrink to the floor (about 20px, going by the layout), then return to 56, then stay at 56. That last case pins the height check. It needs native graphics mode so the paint measurements are real.